The app's Room database for desires, visualizations, reminders and notifications is not usable as it stands. The class is never declared as a Room database with its tables, so the shared instance cannot be built and every DAO query fails. This blocks the desire list, reminders and notification history.

AppDatabase extends RoomDatabase, holds DB_NAME "Attract.DB" and a single static INSTANCE, and imports the four DAOs. It carries no @Database annotation, though. Room's annotation processor needs that annotation to generate the implementation class and to know which tables exist. Without it, Room.databaseBuilder has nothing to instantiate. The DAOs query the Desire, Visualization, Reminder and NotificationModel tables, and AlarmUtil reads reminders through getAppDatabase, so all of that depends on this declaration.

I will annotate the class with the four entity classes from the modal package: Desire, Visualization, Reminder and NotificationModel. I will set version 1 and exportSchema false, since I am not keeping a schema directory or writing migrations yet. The entities need matching @Entity definitions and column names (desire_id, ref_desire_id, visualize_time, dateTime and so on), and that still needs a look. A test should open the database in memory, insert a desire and a visualization, and check that getAllDesire and getSummary return the expected counts.